Two problems in the item display. An item whose bitmap is not yet loaded, or is missing, should be skipped when drawing instead of causing a failure. After an item is moved with positionItem, touch hit-testing and the handles should follow the item's new position rather than its old one.

In drawItems the loop goes through every entry in items and draws it. Nothing guards against item.bitmap being null, which can happen when a bitmap has not been decoded yet or has been released. Skipping such items at the top of the loop is the least invasive choice. It keeps the rest of the list drawing and leaves the paint color and alpha setup unchanged for the items that are drawn. The alternative is to keep bitmapless items out of the list entirely, and that would touch every place that adds items.

positionItem rebuilds item.matrix from the center, scale and rotation. Its comment says the inverse matrix is not refreshed, so any touch mapping or handle placement that relies on the inverse stays stale until something else refreshes it. Calling item.updateInverse() at the end keeps the two matrices consistent. I need to confirm that updateInverse also recomputes the handles, as the updated comment says, and I should check whether callers that refresh the inverse themselves can drop that step. A test should draw with a null-bitmap item and expect no failure. It should also move an item and check that touch points map through the inverse to the moved location.